The singleton accessor on `InitUtil` is named `getsInstance`, a confusing, typo-like name that differs from the usual `getInstance` convention. It should be renamed so the API reads naturally, and every caller in `WyGameManager` should keep working.

`InitUtil` exposes its lazily created singleton through a synchronized static method called `getsInstance`. The extra "s" probably comes from the `sInstance` field name. Either way it reads like a typo and makes anyone searching for the conventional `getInstance` miss it. `WyGameManager` calls it in two places. The first is in the init path, after the app secret is stored in `SpUtils`. The second is in the login flow when `initState == 0`, just after `LoginViewDialogFrame.isLoggingIn` is set. Both then call `onCreate(activity, ...)`.

I'm doing a plain rename instead of adding an alias beside the old name. A second accessor would leave two ways to reach the same singleton. The lazy creation and `synchronized` behaviour stay the same, so only the name changes. Any other callers in the project still need a search, because a leftover reference will fail to compile. That compile step is the real check here. Beyond it, a test only needs to confirm that repeated calls return the same instance.